In the encryption methods of the GlCipher class, the local variable that holds the cipher output is named decryptedByteArray even though the Cipher is initialised with ENCRYPT_MODE. Anyone reading or maintaining these methods is told the opposite of what happens, which invites mistakes when the encrypt and decrypt paths are compared or edited. The variable names should describe the data as encrypted bytes, and the methods' behaviour must not change at all.

Three methods in GlCipher follow the same pattern. One builds an AES/CFB8/NoPadding cipher, one AES/CBC/ZeroBytePadding, and one AES/CBC/NoPadding. Each initialises it with Cipher.ENCRYPT_MODE and runs doFinal on the input: rawData in the first two, md5(pass) in the third. The result is stored in decryptedByteArray, Base64-encodes that array into a UTF8 string, and in the CBC cases replaces "/" with "-sL-". So the byte array is ciphertext, and the name most likely comes from copying a decrypt routine. I'm renaming it to encryptedByteArray in all three places, both where it is declared and where it is passed to Base64().encode.

This is purely a naming fix. Nothing about the cipher setup, inputs, encoding or substitution changes, so existing tests or callers comparing outputs should be unaffected. A regression test could pin a fixed key/iv input to its known output before and after. The catch blocks still log "Problem decrypting the data" in these encrypt methods, which is equally misleading. I'm leaving that wording alone in this pass to keep the change to variable names, but it probably deserves its own correction.